The share dialog's view model wires its WeChat, WeChat-friend and cancel buttons through binding command types with unclear names, imported from a package `c`. Other view models in the app point at differently named copies of the same types. Every view model should use the single shared binding command and action types, so click wiring is consistent and readable.

ShareViewModel declares weiChatClick, weiChatFriendClick and cancelClick as `b_2<Void>` built from anonymous `a_2` instances. The meaning of `c.b_2` and `c.a_2` is unclear. Judging by the overridden `call()`, they are probably the same command/action pair that other view models already import as `BindingCommand` and `BindingAction`, whether from `command` or from `c`. Having several parallel names for one concept is the real problem. The fix is to point every view model at `ai.fv.libcoremodel.binding.command`. A local alias or wrapper in package `c` would only keep the duplication alive.

In this file the work is a type swap: the two imports and the three field declarations change. The `call()` bodies stay exactly as they are, including the ordering where a share event fires before the shared dismiss event, and cancel raising no share event. The layouts bind these fields by name, so those names must not change. WaveDialogViewModel, CenterViewModel and the others need the same import switch. I still need to check that no code depends on the old `c` or `command` classes before removing them. The test to pin down is that a click still fires its share event first and the dismiss event second.